Reading a stored preference through AccessPreferences currently forces every caller to cast the result, so the bracelet fragments are full of `(String) AccessPreferences.get(...)` before each `.equals(...)` or `.split(":")`. These casts add noise, and a mismatch between the stored type and the cast only shows up at runtime. Preference reads should come back already typed, matching their default value, so callers can use the result directly. Behaviour must stay the same, including which bracelet model triggers which reading path and how device ids are built.

In this fragment, every check of "bracelet.name" casts the value from AccessPreferences.get to String and compares it with "GNC GP-5560", "GNC GP-5568" or "GNC GP-5566". These checks pick between the Prilabex pedometer, the timed Pelridex polling and the free-run read. getDeviceId does the same with "bracelet.uuid" before splitting on ':'. The casts are there because get probably returns a plain Object. The same pattern appears in StepsMeasurementFragmentBase, SleepMeasureFragment and HeartRateMeasureFragment. In the last one, the integer "critical_heart_rate" is also cast to double, and the WeightProvider result is cast to TFloat.

I'd rather let get infer its return type from the default argument than add one getter per type, such as a string getter and an int getter. That keeps every call site's name and arguments the same, and it covers the Integer case without extra methods. The accessor itself probably needs to change too, and I still need to check how it reads stored values. Once it is typed, the casts here just go away. Dividing a double by the returned Integer still gives a double through unboxing, so that cast is redundant as well. The other repeated lookups in enableDevice stay as they are. I'm only touching the casts.

The edge cases have to behave the same as now. With no stored uuid, the default "" still splits into one empty part. A missing name still compares as "" and matches no model. If a key holds a value of the wrong type, the cast the compiler inserts still fails at the call site, just as the explicit cast did. A test should confirm that get returns the default's type when nothing is stored and the stored value when something is. It should also confirm that each bracelet name still selects its own reading path.